The plan-balance walks in the start runner look up controls through the whole activity. After tapping "MEDICAL BALANCES" or "DENTAL BALANCES", a screen sits behind the new one and can carry views with the same ids. The walk can then select a tab or a spinner entry on the screen behind, so the captured "individual-out-of-network" and "out-of-network" screenshots may not show what they claim. The walks should act only on the screen in front.

Today the medical walk selects tab 0 on R.id.tabLayout and sets R.id.planTypeSpinner to position 1. The dental walk sets R.id.filterSpinner to position 1. Both get these views from app.activity().findViewById. That call searches the whole activity's view tree and returns the first match. Screens stacked behind the one in front keep their views, so a duplicated id can resolve to a hidden copy. The selection then lands there, and the following show(...) captures an unchanged front screen. The drug-search walk hits the same problem with text lookups, because the list behind its filter shows the drug's name. There I scope taps to FragmentNavigator.findFragmentInContainer on the BaseActivity.

I'll take the same approach here: a small private helper, top(id). It asks FragmentNavigator for the fragment in the container, takes its requireView(), and runs findViewById only inside it. I prefer this to special-casing each id or walking the fragment managers the way benefits(fm) does. It matches the navigator's own idea of which screen is in front, and it applies the same way to all three lookups. There is one edge case. If the front fragment has no view, requireView() throws. If the id is missing from it, the cast receives null and the walk fails loudly, which is better than silently acting on a hidden screen. A passing walk should show the front screen's tab and spinner state in the screenshot taken after the selection.